The goods list adapter in HhyxGoodsFragment is full of casts that do nothing useful. Price and sales values are cast to Object before formatting, activity is cast to Activity for Glide, the Glide chain is wrapped in raw RequestBuilder casts, and the Fresco builder is cast again before build(). This makes the binding code hard to read and draws raw-type and redundant-cast warnings. The code should read as normal typed calls with no unused imports. Prices, sales counts, viewer counts, images and animated icons must display exactly as they do today. The sibling fragments need the same cleanup.

In the item binding of HhyxGoodsFragment, each price except the coupon price goes through StringUtil.formatNumber with an explicit (Object) cast: sellingPrice for the struck-through original price, fanliPrice for the rebate line, and rebatePrice for the actual price. The monthly sales string is cast the same way before StringUtil.formatWan. The main picture is loaded with Glide.with((Activity) activity), and the call to error() and then centerCrop() is wrapped twice in raw RequestBuilder casts before into(mainPic). For type "0", the Fresco builder is cast to PipelineDraweeControllerBuilder before build(). None of these casts expresses intent. They hide the real generic types, produce raw-type warnings, and keep the Activity and RequestBuilder imports alive for no other reason.

The fix is to write the calls plainly: pass the values straight in, call Glide.with(activity) and keep the fluent chain typed, call builder.build() directly, and then drop the two imports that are no longer used. I am not wrapping this in a helper or rewriting the adapter. The aim is readability with unchanged behaviour, and a new abstraction would only make that harder to verify.

The one real risk is overload resolution. A cast to Object forces a formatNumber(Object) or formatWan(Object) overload. If StringUtil also has a String or numeric overload, removing the cast could silently send these calls somewhere else. I need to check StringUtil's signatures before I trust the change. The same applies to Glide.with: the cast pins the Activity overload. If the activity field in BaseLazyLoadFragment is probably typed as a FragmentActivity, the uncast call binds to with(FragmentActivity), which ties the request to a different lifecycle host. I'll check the declared type of that field and accept the change only if the resolved overload is equivalent for this screen. For the Fresco call, builder is probably already declared as PipelineDraweeControllerBuilder, so the cast should be a no-op. I will confirm that it still compiles and that setController still receives the same controller with setOldController and setAutoPlayAnimations applied.

The same pattern appears in HhyxMessageFragment, CategoryFragment, XsqgFragment and HomeBottomFragment: Object casts on formatNumber and formatWan, (Activity) casts on Glide.with, a (Context) and (Object) cast on GlideUtils.loadImage, and a (ViewGroup) null argument to inflate. I'll clean those up in the same way so the fragments stay consistent, and remove their now-unused Activity imports. The overload checks above apply to each of them, including GlideUtils.loadImage and LayoutInflater.inflate with a null root.

A test should pin down the rendered text for a sample item: the "原价¥" original price, the "已售" sales string, the "返 " rebate, the actual price and the "人观看" viewer count. Those strings must match exactly what the current code produces, including zero and large values that pass through formatWan. Beyond that, the module should compile with no new warnings. A manual pass should confirm that the main image still uses centerCrop with the error placeholder, and that the type "0" animated icon still autoplays.